The change-password dialog binding no longer matches its layout. Its view ids were renamed to descriptive names (for example cancel_button, btn_confirm, show_old_check, old_password_edit_text, iv_cancel, tip_text), but bind() still looks up the old ones such as btn_submit, et_ori and txt_title. Opening the dialog can therefore fail when a required view is not found. Sibling dialog bindings expose btnConfirm and ivCancel, so callers expect the same names here. The binding should find every view under the current ids and expose those names, so the dialog opens reliably.

Right now bind() passes the rootView through required() for each id in constructor order. Several of those ids are btn_cancel, btn_submit, cb_ae_ye_ool, cb_ae_ye_new, et_ori, et_ori2, et_ori3, btn_back, txt_title, txt, txt2, txt3 and txt_tip. The layout ids have moved to descriptive names, so these lookups point at ids that probably no longer exist in this layout, and required() would then fail. The constructor also stores the submit button, back icon and title as confirmButton, closeIcon and titleText. The other dialog bindings use btnConfirm and ivCancel for the same roles, and callers are being moved to those names.

The fix is to switch each stale id to its new name and keep the argument order exactly as it is. The ids that did not change stay as they are: container, inner_layout, inner_layout2, inner_layout3, hint_container, cb_again_visibility, cb_new_password_visibility and et_again_password. I also rename the three constructor assignments to btnConfirm, ivCancel and tvGetVerificationCode. The title's new id, tv_get_verification_code, is an unclear name for a password dialog, but the binding has to follow the layout. I am only renaming lookups and fields. I am not restructuring the constructor, because its parameter order is what callers and bind() depend on.

The main risk is order. There are three EditText arguments, three label TextViews and two CheckBox arguments, and each group shares a type. A swap inside a group compiles without complaint and silently binds the wrong view. The mapping has to stay old → old_password_edit_text, new → new_password_edit_text, confirm → confirm_password_edit_text, and the same for the labels and for show_old_check and show_new_check. The field declarations for btnConfirm, ivCancel and tvGetVerificationCode must match the constructor. Callers that still read confirmButton, closeIcon or titleText need updating, and the layout XML needs a check that every new id exists.

A test should inflate the layout and call bind() without an exception. It should then assert that each same-typed field, meaning the three password edit texts, the three labels and the two show checks, resolves to the view with the expected id. Finally it should check that btnConfirm, ivCancel and tvGetVerificationCode are the confirm button, close icon and title.